The home screen fragment is written against names that say nothing. The adapter base classes are `a_2`, `b_2` and `c_2`. Calls look like `adapter.e()`, `helper.c(...)`, `helper.a(...)`, `rv.a(...)`, `parent.f(view)` and `d()`. The background-task imports point at a `thread` package.

Nobody can read, review or safely change this screen as it stands, and it probably does not line up with the adapter, RecyclerView and fragment APIs the rest of the app is moving to.

The home fragment should use the real, readable library and framework APIs. Its behaviour must stay exactly as it is today: layout, spacing, caching and navigation.

Today the fragment builds a two-column grid home page. A multi-item adapter maps item types 0 to 4 onto the banner, category, title, double-product and single-product layouts. Several pieces hang off it:

- a span-size lookup returns each bean's `occupation`;
- an item decoration gives type-3 cells a 10px side gap, with the outer side zeroed by adapter position parity;
- a background task reads `home.json` next to the cache dir and parses it with Gson.

All of this goes through names I cannot read. I take `a_2` as the multi-item adapter base, `b_2` as the plain adapter base with its nested span-size lookup, and `c_2` as the view holder. The neighbouring fragments and activities are being moved to `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder`, so I map them the same way.

The root need is consistency. Other screens are being moved to `BaseQuickAdapter.SpanSizeLookup`, `addItemDecoration`, `getArguments()`, `getActivity()` and so on, and their imports are being pointed at `com.peltaria.library.util`. This file still has the short forms, and its `BackgroundExecutor` and `Task` imports point at `com.peltaria.library.thread`. I expect the library now exposes them under `executor`, so I repoint them there. That is worth confirming against the library module before building. I would rather rename every call site to the real API than wrap the short names in helpers, because a wrapper would keep the unreadable layer alive and differ from how the sibling files are handled.

The mapping is mechanical but needs care:

- `adapter.e()` becomes `notifyDataSetChanged()`;
- `b(type, layout)` in the adapter constructor becomes `addItemType`;
- the abstract `a(helper, bean)` becomes `convert`, `helper.i()` becomes `getItemViewType()`, `helper.c(id)` becomes `getView`, and `helper.a(id, text)` becomes `setText`;
- on the RecyclerView, `rv.a(decoration)` becomes `addItemDecoration`, and `parent.f(view)` becomes `getChildAdapterPosition`;
- on the fragment, `d()` becomes `getActivity()` and `c()` becomes `getContext()`;
- `a(intent, bundle)` and `a(intent)` become the two `startActivity` overloads.

The risky spots are the overloaded single-letter names. `a` means `setText` on the holder, `addItemDecoration` on the RecyclerView and `startActivity` on the fragment. So I resolve each from its receiver and argument types, not by blind search-and-replace.

I keep the existing quirks exactly as they are.
- The cache path still has no separator before `home.json`.
- The type-3 click listener is still attached before the null-goods check.
- The spanned price is still set after clearing the text.
- The banner height still uses the 410/752 ratio against screen width.
- The margin rules on `positionInFloor` do not change.

Only names move. The `SpanSizeLookup` override must keep returning `homeBeans.get(i).occupation`. The decoration must keep its `% 2 == 0` left/right choice.

Nothing beyond this file should need touching for it. Other screens are being converted alongside, and `HomeBean` presumably already satisfies whatever item-type interface `BaseMultiItemQuickAdapter` expects, since `getItemType()` is called on it. That is worth a quick check, along with `getChildAdapterPosition` returning a valid index for views in layout.

A test should pin down the following:
- each item type 0 to 4 inflates the right layout;
- span sizes follow `occupation`;
- a type-3 cell at an even adapter position gets a 0 left and 10 right offset, and an odd one gets 10 left and 0 right;
- tapping the search field starts `SearchActivity`, with the shared-element transition only at SDK 23 and above;
- the category tiles launch `GoodsListActivity` with category ids 32, 1296 and 626, and "全部" launches the search results with an empty keyword.